The shared fragment injection base still holds injection code for screens that are not in the build yet: the orders map, the orders schedule, work-timesheet verification, replenishment, statement creation, statement details, tax details and the taxes list. Because it refers to their fragment classes, entry points and factories, this class cannot compile while those screens are absent, and that blocks every built screen that relies on it. The class should hold only the screens that compile today. The others' injection should remain intact, unchanged, and set aside until those screens can be brought back.

Today `HiltFragmentBase` dispatches on an index in one large switch. Each case casts `generatedComponent()` to a screen's entry point, casts `this` to that screen's fragment and marks `injected`, and most also fill fields from `FeatureComponent2` or its `parentComponent`. Eight of those cases name types from screens that do not compile yet. Case 2 is `OrdersMapFragment`, case 3 is `DraveTorFragment`, case 5 is `WorkTimeSheetVerificationFragment`, and case 14 is `ReplenishmentFragment`. Case 22 is `CreateStatementFragment`, case 23 is `StatementDetailsFragment`, case 27 is `TaxDetailsFragment`, and case 28 is `TaxesFragment`. Their entry points, factories and helpers, such as `ContextHolder`, `AcquiringScreen`, `ImageLoader` and `StatementDetailsResources`, come in only through those cases. The whole class fails to build because of them.

I could try to stub each missing type so that the switch compiles. That would mean fake fragments and factories, and it would hide which screens are really ready. The better way is to take the eight cases out of this class. I then drop every import that only they used and leave a single comment saying that they stand, unchanged, in `ExternalHiltFragmentBase` until those screens compile. Each case keeps its exact body there, including the notes that the map config, image loader and details mapper take their Context from the parent `AppComponent`. Nothing about their behaviour changes when they come back.

One edge case needs care. The default branch assumes the fragment is an `AuthTermsFragment`. The old comment above it said that indexes outside 0 to 28 land there. That is no longer accurate, because indexes 2, 3, 5, 14, 22, 23, 27 and 28 now fall through to default as well. So I remove the comment rather than leave a false bound. I still need to check that none of the set-aside fragments can reach this class with those indexes. If one did, it would throw ClassCastException on first attach instead of being injected. Probably they inject through the external base, but that needs a look.

The same split runs through pagination. Referrals and statements are built screens, so their load-more handling, cases 9 and 12, moves out of `ExternalLoadMoreListener` and into `LoadMoreListener`. Referrals keeps its guard on `currentPage < totalPages` and `!isLoading`. Statements now launches `PageEndReachedIntent` rather than `AutoLoadNextPageCollector`. `FragmentPaginationListener` gains constructors that fix view types 9, 12 and 13 for referrals, statements and templates. Templates load all at once, so scrolling there loads nothing more. These changes match this class in keeping live screens in the built classes and leaving the rest apart.

Beyond these files, I must check that the remaining cases still resolve their types through the imports that stay. `AppComponent` and `FeatureComponent2` are still used by other cases, such as case 4 for `OrdersFragment2`. I also need to confirm that nothing else in the built code refers to the removed fragments through this class. The external class should be checked so that it holds these eight cases word for word.

A test should pin down three things. First, the class compiles with none of the eight screens present. Second, each remaining index still casts to its own entry point and fragment, and fills the same fields once, with `injected` guarding a second attach. Third, the referrals and statements listeners report view types 9 and 12 and trigger their loads under the stated conditions. It is also worth asserting that an `AuthTermsFragment` still gets injected through the default branch.